Across many fragments, the saved "app_locale" preference is read by handing the fragment's nullable context straight to PreferenceManager.getDefaultSharedPreferences. The language codes sent to the backend and the locale-dependent UI should come from a guaranteed, non-null context. If the fragment isn't attached, it should fail loudly at that read instead of quietly misbehaving.

In the sign-up screen, the existing-account branch and the sign-up request both pass the fragment's `context` property straight to `getDefaultSharedPreferences`. That property is nullable, and the code treats it as if it always holds a value. The locale read decides `langCode`: 2 for "ar", and 1 for anything else, including a missing preference. That value goes to the server, so it should come from a context that definitely exists. `requireContext()` states this assumption plainly. It throws a clear IllegalStateException when the fragment is detached, instead of handing a possibly null value to the framework call. The alternative is a `context?.let` guard. That would silently skip the request or fall back to a default language, which hides lifecycle bugs and could send the wrong language code.

The same pattern appears in many other fragments and in a dialog fragment, so I'm swapping `requireContext()` in all of them for consistency. The locale logic itself stays exactly as it is. The one call site that keeps the nullable `context` is `CommonUtils.navigateToWhatsApp`, and it probably still needs a look. Tests should check that "ar" still maps to 2 and that other or missing locales still map to 1.